The Calculate buttons for the imperial and metric feed calculators can crash the app. If a diameter, width-of-cut or chip-load field holds only a minus sign ("-") or a minus sign followed by a decimal point ("-."), pressing Calculate throws instead of showing the "Missing Value" message. The same happens when the optional IPM or mm/min field holds one of those strings. Both forms should be treated like an empty field or a lone "." already are: the required fields prompt for input, and the optional feed-rate field falls back to its zero placeholder.

Right now `_btn_calculate_inch_click` checks whether `_edt_dia_inch`, `_edt_woc_inch` or `_edt_ipt_inch` is empty or exactly ".". If any is, it calls `MsgboxAsync` with "Please Enter All Values For Imperial System" and stops. Otherwise it passes each field straight to `Double.parseDouble`. After clamping `_woc_inch` to half the diameter, it looks at `_edt_ipm_inch`: if that field is empty or ".", it sets the text to "000" before parsing. `_btn_calculate_mm_click` does the same for `_edt_dia_mm`, `_edt_woc_mm`, `_edt_mmpt_mm` and `_edt_mmpm_mm`, using the "Metric System" message and a "0000" placeholder.

The guard only knows about two strings that are not numbers. A field holding just "-" or "-." gets past it, and `Double.parseDouble` rejects both with a NumberFormatException. That exception escapes the click handler. A user typing a minus sign can get there, probably because the field's input type allows signed decimals. These are the same kind of half-typed entry as ".", so they belong in the same check.

I could wrap the parsing in a try/catch, or run the text through a numeric test before parsing. Either would be more general, but it would also change how the handler is laid out and where the message box comes from. The handler already handles bad input by listing exact strings, and the two new strings are the only other inputs a numeric keyboard is likely to produce that fail to parse. So I am adding "-" and "-." to every existing check. That means each of the three required fields in each handler, plus the optional IPM and mm/min fields. The required fields then show the "Missing Value" box, and the optional fields get "000" or "0000" just as an empty field does now. Nothing else in the handlers needs to change: the woc clamp and the rest of the calculation stay as they are.

On edge cases: inputs like "-0" or "-.5" do parse, so this check does not stop them. Whether negative values should be rejected is a separate question that still needs a look. Strings with a minus sign in the middle, such as "1-", would still throw, but I expect the input type prevents them. I should confirm that on a device rather than assume it. Order also matters. The optional-field check runs after the required fields are parsed and woc is clamped, and before `Double.parseDouble` is called on the IPM or mm/min text. So the placeholder is always set before that text is parsed.

The two handlers are kept in step by hand, so I will change the imperial and metric versions together. Nothing else calls these checks, as far as I can tell, but any other handler that parses these edit fields probably has the same gap. It is worth searching for other `Double.parseDouble` calls on them.

A test should enter "-" and then "-." in each required field, once per system, and confirm that the "Missing Value" message appears with no crash. It should leave the other fields valid and put "-" or "-." in the IPM or mm/min field, then confirm that field is replaced with "000" or "0000" and the calculation finishes. It should also check that empty and "." inputs still behave as before, and that a normal numeric entry still produces a result.